The media-loading helpers in the image sliding activity carry dead and inconsistently named code. Several image-loading methods look up the orientation column from the cursor into a local that is never read. The storage dialog builds a Gson type token for a list of strings and never uses it. In the two video-loading methods, the resolution column index is named differently from its siblings (idTitle, idDuration), which makes the code harder to scan. This is a cleanup with no change in behaviour: drop the unused lookups and the unused type, and give the resolution index a consistent name.

Right now each cursor-walking method in ImageSlidingActivity declares a set of column indices, fills them from getColumnIndex once the cursor is non-null, and then reads values row by row. The video methods use idTitle and idDuration but call the resolution index videoResolution. That name reads like the resolution value itself, not a column index, even though it is passed to cursor.getString to fetch the value. The three image methods declare an orientation index, named imageOrientation in two of them and orientationIndex in the third, and assign it from MediaStore.Images.Media.ORIENTATION. The per-row code I have to check still calls setRotate with a constant or some other source. If none of those locals is read, they are pure noise and each costs a column lookup per call.

I still need to confirm that the orientation locals really are unused in the parts of the three method bodies I haven't reread. If any row code read them I would have to keep the lookup. But the compiler will tell me immediately once the declarations go: an unresolved symbol is a hard error. So deletion is self-checking.

For the resolution index I rename it rather than delete it, because it is used. It feeds setResolution on the photo data. Renaming videoResolution to idResolution matches the id-prefix convention the neighbouring idTitle and idDuration already follow. I considered columnIndexResolution to match columnIndexName and columnIndexId, but the value-style fields in the same method already use the id prefix, so I go with that. The rename must happen in both video methods, and each has two occurrences beyond the declaration: the assignment from MediaStore.Video.Media.RESOLUTION and the getString call. Missing one would not compile, which again guards me.

In the storage dialog, a Type named type is built from a TypeToken of List<String> right after the Gson instance is created. As far as I can tell, the path list parsing nearby doesn't go through it, but I should confirm no later code in that method references type before deleting it. If it goes, the Type and TypeToken imports may become unused. Other methods in the class likely still use listType with a TypeToken, so I should check whether those imports remain needed before touching them and leave them if so.

Edge cases are minimal. Removing getColumnIndex calls cannot change cursor state, since that call doesn't move the cursor. Behaviour when the ORIENTATION column is absent was already irrelevant because the value was never consumed. The resolution lookup keeps its existing behaviour exactly. That includes a -1 index when the column is missing; I'm not changing that here, just renaming.

Testing is mostly compile-level. A quick manual or instrumented check should confirm that loading videos still fills in resolution and duration on the photo data objects. It should also confirm that image lists still load with the same rotation values as before, and that the storage dialog still shows the saved paths. Any existing tests over these loaders should pass unchanged.